The banner fragments lean on helpers whose names say nothing: a failure reporter called `ks1.g` and a loader method that doesn't read as an action. Every fragment needs clear, consistent names for both. The expandable banner also builds its result observer with no link back to the fragment. That observer probably can't fill the menu, unlike the category slider and grid slider fragments, whose handlers receive the fragment.

Right now `ExpandableBannerFragment` finds fabMain and recyclerMenu and gets the activity-scoped `BannerLoader`. For a non-empty `homebannerId`, it observes the loader's result with `new ExpandableBannerObserver()`. If a required view is missing, it calls `ks1.g` with "Missing required view with ID: " plus the resource name and returns null. The sibling fragments build their handlers with the fragment passed in, as in `CategorySliderObserver(1, this)` and `ResponseHandler(7, this)`. The expandable one gets nothing, so it probably has no way to reach the fragment's views to populate the menu. Passing the fragment into the constructor follows the sibling pattern. That beats having the observer dig the fragment out of the activity.

I'll give the failure helper and the loader method clear names, and apply them in every banner fragment at once so the project still builds. The observer's constructor has to change to accept the fragment, and every other caller of the old names needs a look. Behaviour otherwise stays the same. An empty id still skips loading, and the missing-view path keeps the same message and still returns null.

A test should pin down three things:
- A non-empty id loads the banner, and the observer fills recyclerMenu through the fragment.
- An empty id leaves the menu empty.
- A missing view reports that exact message.